A worker thread can miss work handed to it. If NotifyThd runs before the thread has reached PutThdIntoWait, the notification is lost and the thread sleeps with its job unclaimed. A spurious wakeup can also make the thread proceed with no job. Every handed-over job should be picked up exactly once, whatever the timing.

Right now NotifyThd sets jBusy and calls notify(), and PutThdIntoWait clears jBusy and calls a bare wait(). The monitor keeps no memory of the signal. If the dispatcher calls NotifyThd while the worker is still finishing its previous job, the notify reaches nobody. The worker then enters wait() and blocks, even though jBusy was just set and work is sitting there. Worse, PutThdIntoWait sets jBusy back to false, so the dispatcher probably treats this thread as idle again. A spurious wakeup from wait() would also let the thread run with no job.

I can't reuse jBusy as the condition, because PutThdIntoWait itself clears it and other code probably reads it for idle status. So I'm adding a separate latch, jNotified. NotifyThd sets it. PutThdIntoWait consumes it immediately if it is already set, and in that case leaves jBusy true, which is correct because the thread is going straight back to work. Otherwise it loops on wait() until the latch is set, then clears it. A test should call NotifyThd before the thread reaches PutThdIntoWait and confirm the thread returns without blocking, and also confirm that a wakeup with no notification keeps it waiting.